The dialog fragment that asks the user for an answer is called InputDialogFragment2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. Give it a name that describes its role of collecting an answer, so the survey and dialog code that uses it is easier to follow.

Right now ConfirmInputListener keeps an InputDialogFragment2 plus the AlertDialog. In onClick it hides the keyboard using the focused view of the dialog window and then notifies the listener. The class is only a click handler that captures the fragment and the dialog, so the rename doesn't change anything it does. The field type, the constructor parameter and the local variable in onClick just need to switch to AnswerDialogFragment. The field stays public final, and the order of hiding the keyboard before notifying the listener stays the same. I'm renaming rather than adding a subclass or alias, because a second name would leave the confusing one in place.

The rename has to happen in every referencing file at once or the build breaks. That covers CancelInputListener, which has the same shape, the fragment class itself, and the InputListener implementors InputDialogCallback and EditableOptionCallback in app.survey.option. Other callers probably exist too, so I still need to search for the old name. No behaviour changes, so compiling is the main check. An existing confirm/cancel dialog test, if there is one, should keep passing unchanged.